The command-line runner that calls business methods by name cannot yet exercise the page and component APIs. Their methods take query-string, page-edit, page-properties and component forms, parameter hashes, layout configs, preferences, a file DAL, component XML, doubles and plain lists, none of which can be given as text today. Where a method is overloaded, the version that gets called depends on reflection order rather than on the arguments. Checked exceptions are not reported the way runtime ones are. I want all of these arguments expressible as text, and overloads resolved in a predictable way, so page and component calls can be scripted and checked.

Today the runner collects nothing. It walks `target.getClass().getMethods()` and tries each method whose name and parameter count match, converting the text arguments with `convert` and stopping at the first one that works. `convert` handles "null", numbers, booleans, comma lists for arrays and for collections that a `LinkedHashSet` can fill, vpaths, sites, site forms and site-map pieces. A `SiteMapNode` is built from "label=..;page=.." by calling single-String setters. The outer handler catches only `BusinessException` and `RuntimeException`.

For page and component methods this falls short in two ways. The parameter types are simply unknown to `convert`: `QueryStringForm`, `PageEditForm`, `PageProperties`, `ComponentForm`, `ParameterHash`, `PageLayoutConfigInfo`, `Preferences`, `FileDal`, `BaseComponent`, `double`, and `List`, which the set check misses because `List` is not assignable from `LinkedHashSet`. The second problem is overloading. `getMethods` has no defined order, and a single text argument converts happily into both a `String` and a one-element list, so the first success may be the wrong overload and may differ from run to run.

So I gather the candidates first and sort them by a fit score, with ties broken by `Method::toString` to keep the order fixed. A `String` or `Object` parameter, or a "null" argument, scores 1. Any other non-list type scores 2. A list type scores 2 only when the argument contains a comma, and 0 otherwise. Specific types therefore beat plain text, and a list wins only when the text actually looks like a list. I still fall back to the next candidate when conversion fails, so the score only orders the attempts and excludes nothing. I prefer this to hard-coding which overload to use per method, because that would need upkeep for every business class.

I generalise the site-map node builder into one `form` helper for the node and the four form classes. The helper uses the no-arg constructor and splits on ";" only where a word followed by "=" comes next, so values may themselves contain semicolons. It finds setters case-insensitively, and for a setter with several parameters it splits the value on commas, limited to the parameter count, so the last value keeps any further commas. Each piece goes back through `convert`, which means nested types work. A field without "=" or an unknown setter raises an `IllegalArgumentException` with a clear message. `BaseComponent` is taken only as "vpath:<Component .../>". That means it must start with "/" and contain ":<", and its vpath is set on the parsed component. `PageLayoutConfigInfo` is "default" or a canvas path, and `Preferences` only "session", which gives the session's own object. A `FileDal` is a `CsFileDal` on an area vpath with the context's client. Only primitive `double` gets its own case; `Double` still needs a look if any method takes it. The class comment has to describe all of this.

The reflective construction and setter calls throw checked exceptions, so the top-level handler widens to `Exception` to print them and set status 1 rather than let them escape. The same widening belongs in the preview runner. That runner should also give a clear "No page to render at …" error instead of failing on `get(0)` of an empty generation list.

Tests should pin down the following. With a `String` and a `List` overload, "a" picks the `String` one and "a,b" picks the list. Repeated runs choose the same overload. A form value holding a semicolon not followed by "word=" stays intact. A multi-parameter setter receives its trailing commas in the last value. An unknown field names the missing setter. A component argument without ":<" is refused with "Cannot make a …". "session" yields the session preferences rather than a fresh object.